The subscription list stays silent after repeated token-invalid replies. Once the retry cap is used up, the view is never told the load failed. The count also never resets, so a long-lived presenter stops retrying for good. Each load should get its own retries, and a final failure should surface.

Today, when the reply's msg matches ApiUrls.isTokenKey, MySubscribeCallback drops the cached app_token from tokenStore. If presenter.retryCount is under 3, it calls fetchMySubscribe again and increments the count. Otherwise it does nothing. The count sits on the presenter and nothing resets it, so after three token errors in the presenter's life, every later token error ends quietly and subscribeView never hears back. That is the cause of the hang. I keep the counter on the presenter rather than moving it per request, because the re-fetch goes through the presenter anyway.

I make two fixes. A successful reply resets retryCount to 0 before handing data to subscribeView. When the cap is hit, I reset the count and route through the existing onFailure(null, null), the same path non-token errors take. SubColumnsPresenter has the same pattern, so it gets matching resets and a notifyFailure on cap. Its comments also need rewording. A test should feed four consecutive token-invalid replies and expect exactly three re-fetches and one failure callback. After that, a success followed by new token errors should allow three retries again.